The drum-machine screen has several correctness bugs. Picking C Phrygian puts E4 in the melody note list instead of D#4. With "Minor Penthatonic" (the spelling the scale picker uses) the guitar row gets no chord list, so composing gives nothing sensible. The "All sounds loaded" state can also appear before every sample bank has finished loading, so the first taps may play silence. Rows should offer the right notes and chords for the chosen key and scale, including after a change in settings. Loading should be declared finished only once each bank's samples are all in.

I start with the scale handling in TrackRowView. For Phrygian, the scale-degree list has 5 where the flat third belongs. In this 1-based numbering that is E over C, not Eb, so the vocal row offers E4 and never D#4. The chord builders in TrackRowView and MelodyGenerator compare against "Minor Pentatonic" and "Major Pentatonic", but the scale names the app stores are spelled "Penthatonic". The pentatonic branches therefore never match, and those scales fall through to whatever comes next. In MelodyGenerator the fallback for a scale with no parent mode calls diatonicChord(rootName, 12) rather than 0, which probably leaves D "Harmonics" off-key.

I will change the comparisons to match the stored spelling instead of renaming the option. Users already have "Minor Penthatonic" saved in their shared preferences, and renaming it would silently change their chosen scale. The comment in MelodyGenerator that quotes the name should follow the same spelling.

The sound-loading bug is separate. The activity seems to treat loading as done before the last sample of every bank has reported in. I still need to check how MainActivity counts load callbacks across soundPoolA through soundPoolZ. To test this I need TestApp.reportSoundsLoaded to take sample ids to hold back. Then a test can withhold one sample per bank (R.raw.b4_1, b3_2, b1_3, b2_4, d81_0) and check that MainActivity.soundsLoaded stays false and the version label still reads "Loading sounds...". Each iteration opens a fresh activity. That only works if the static soundsLoaded flag is reset when a new activity starts, and that reset still needs a look.

For the scale test I write preferences directly: "C"/"Phrygian" first, then "A"/"Minor Penthatonic". Between the two I pause and resume the activity, so the rows must re-read key and scale in onResume and not only in onCreate. The test pins D#4 present and E4 absent, and the guitar chord list as exactly Am, C, Dm, Em, F, G. Pressing melodyComposeButton should then put Am on the first beat. Alongside this I am also adding the NoteTest neighbour check under C Phrygian, the ComposeTest check for D Harmonics, the MIDI long-rest check and the wrap-highlight check in PlayerTest. While wiring the tests I noticed attachTouchGuard crashes on a null spinner, so it needs a guard.